The binding class for the relative container layout, like its sibling binding classes, calls the data binding library through short, unclear names: a type `p` with a nested `i`, a type `f`, and methods such as `P`, `c0`, `N`, `Y`, `L`, `d0`, `W` and `j`. These do not match the library's public API, so the class cannot build or override anything against the real androidx data binding artifact. It should use the library's real type and method names, with the correct signatures. The binding's behaviour must stay exactly as it is today.

The class passes a binding component and root to its superclass along with a single RelativeLayout taken from slot 0 of the mapped bindings. It clears the container's tag, tags the root, and marks itself dirty by setting `mDirtyFlags` to 0x1 before asking for a rebind. Its pending-bindings check returns true while the flags are non-zero. Its variable setter reports every id as set without storing anything. Its field-change hook returns false, and its execute step only clears the flags. Every library reference uses a short name (`p.i`, `f`, `p.P`, `c0`, `N`, `Y`, `L`, `d0`, `W`, `j`) that the real `androidx.databinding` API does not have, which is why the class is broken.

The fix is to map each of these to the public API. That means `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I keep the fully qualified style this file already uses instead of adding imports, so the edit stays small. The one real trap is `onFieldChange`. The current `W` takes two ints followed by the Object, but the library's abstract method takes the Object between the two ints. Renaming alone would leave a method that overrides nothing, so I reorder the parameters to (localFieldId, object, fieldId). The body only returns false, so the reorder changes no behaviour. The comment in `invalidateAll` still speaks of `L` and `j`, and it probably deserves the new names too.

The same rename has to happen in the sibling bindings, such as `MessageLayoutBinding`, `ItemPlpDoorwaysBinding` and `ReturnableItemPolicyBinding`. The base classes those bindings extend, including `ExchangeMessageBarBinding`, still need a look to confirm their constructors take a `DataBindingComponent`. A test should check that the class compiles against the real library and that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` returns true for any id and that `onFieldChange` returns false.